The list views each carry their own state enum: the article document list uses one type and the file grid uses another, while shared models track the same lifecycle (idle, inited, working, reset, destroyed) in a third place. Code that asks "may this list load now?" cannot take one type that fits every list. I want every list view and model to report its lifecycle through one shared state type, and the article list's reset to use the presenter's current clearing call. Observable behaviour should not change.

The article document list view keeps a volatile ListState field. The constructor sets it to idle. init sets it to inited, resets the content list, binds category and data source, and sets it to working at the end. reset sets it to reset and asks the presenter to clear its items through clearItems(). destroy sets it to destroyed. The file grid view runs the same lifecycle on a separate LoadState enum. Because of that split, a helper that decides whether a load task may run, or a holder that tracks a model's state across threads, would need a copy for each enum. That duplication is the real problem.

I am moving the field, and every assignment, to the single shared ModelState in the framework state package, which covers all the values these views use. I could keep ListState and map it onto the shared type at the edges, but the two enums would drift apart, and the shared checker and holder take ModelState directly. ModelState also has an initing value. This view never sets it, and that is fine, because its transitions stay exactly as they are now. The presenter's clearing method is now called clear(), so reset has to call that instead of clearItems(). The grid view gets the same switch.

The state field is package-private, so any code in the same package that compares it against ListState values still needs a look and must switch too. After that, ListState can probably go. A test should check that after construction the state is idle, after init it is working, after reset it is reset and the presenter has been cleared, and after destroy it is destroyed. It should also check that the shared working-state check returns true only while the list is working.